The generated-style view binding classes, including the listen-book permission dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields the declared type. These casts are redundant: they clutter each bind method, trigger redundant-cast warnings, and make the many binding classes harder to read and compare. I want the lookups in this binding and its sibling bindings to assign straight to their typed locals, with binding behaviour unchanged: same views found, same null handling, same reporting of the first missing id.

Today the bind method of GetListenBookPermissionDialogBinding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, …) and casts the result to AppCompatButton, AppCompatImageView, ImageView, RelativeLayout or AppCompatTextView. If a lookup returns null it breaks out so the missing id can be reported. The button lookup uses com.facebook.R.id.button rather than the app's R, and the comment there explains that the match depends on the layout carrying that same id value.

The explicit casts are redundant because findChildViewById appears to be declared generic over its return type, so the assignment target's type is inferred. Javac still inserts the checked conversion at the assignment, so a view of the wrong class under an id still throws ClassCastException. The comments saying so stay accurate and I leave them alone, along with the facebook id choice. I'm not touching the id bookkeeping, the null checks or the break missingId flow either. The one thing I considered is keeping the casts for explicitness, but with inference they add nothing and the warnings they raise drown out real ones.

The same cleanup belongs in the sibling bindings that use this pattern, so the classes stay uniform. Those include ReadHistoryDeleteDlgBinding, ReadBookDetailBinding, RecordItemBinding and ThreeBookCoversBinding, and probably others. Some of them pass the local id variable instead of the R constant, and that difference can stay as it is. Any binding whose lookup helper is not generic would fail to compile without its cast, so I have to check that every call site goes through the same generic helper.

A test should pin down three things. Inflating and binding each affected layout still returns a binding whose fields are the expected view instances. A layout where an id is missing still produces the missing-view error naming the first absent id. A layout where an id maps to a view of a different class still throws ClassCastException rather than silently binding. A build check with redundant-cast warnings enabled would confirm the noise is gone.